The codebase has explicit casts that the compiler already treats as redundant. Examples are casting the result of holder.getView to ImageView in the material list adapter, and casting parsed Gson results back to their own class. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In LoanActivity's adapter convert method, the result of holder.getView(R.id.image) is cast to ImageView before it goes to BankLogoHelper.setBankLogo. The same method already assigns holder.getView(R.id.check) straight to a CheckBox with no cast. So getView is generic and infers its return type from the target, which makes the cast redundant. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too. The setBankLogo call probably takes an ImageView parameter, so inference still works in argument position, but I should confirm that before relying on it.

The same clean-up applies elsewhere. The GsonUtils.parseGson results in LoanFragment and NewBorrowActivity are cast to the class they were asked to parse. MyInviteActivity casts mMyInviteAdapter.getItem. Removing these casts only works if those methods are generic. I am removing casts only, not rewriting the methods, so runtime behaviour stays the same. Compiling cleanly is the real check. Beyond that, I should confirm that the bank logo still shows in the material list.